Tapping the real-money inflow/outflow header on a locked industry row runs logic that lives only inside an anonymous listener. It sends unregistered users to registration and everyone else to the membership screen, each time with a warning and a logged event. Because the logic is inline, other code cannot trigger the same tap behaviour, such as a shared click dispatcher that the sibling adapters are also being routed through. Make this tap behaviour reachable from outside the listener. What users see, where they are sent and what is logged must stay exactly the same.

Today, `onBindViewHolder` sets an inline listener on `txtEnterMoneyHeader` for a locked industry row. If `AppState.currentUser?.phoneNumber` is null or blank, which also covers a null user, the listener does three things: it navigates to `R.id.navigation_register`, shows a short warning asking the user to register, and logs "Industry Money Membership Alert". Otherwise it builds a bundle with "source" set to "Industry Money" and navigates to `R.id.navigation_membership`. It then shows `industry.message` if that is non-blank, or a fixed purchase prompt if not, and logs the same event. All of this is a closure over `holder`, `industry` and the adapter's `navController`, so nothing else can run it.

The need is to call the same logic from outside the bind call. The other adapters being reworked alongside this one, such as the education articles adapter, move their tap bodies into a function on a companion object. That function takes the adapter, the holder, the bound item and the clicked view. I want to follow the same shape here so a common dispatcher can call each adapter the same way.

A plain member function would work for this adapter alone, but the companion form matches the siblings. Inside it I wrap the body in `with(adapter)`, so `navController` resolves as it did in the closure and the body stays almost word for word. The listener becomes a one-line call that passes `this`, the holder, the industry and the clicked view. The `view` parameter is unused for now but keeps the signature in line with the others. It needs an `android.view.View` import.

On edge cases, the register branch must still catch both a missing user and a user whose phone number is null or blank. The membership branch must still fall back to the fixed text when the server message is null or blank. The listener is still set on every bind, so a click uses whichever industry was last bound to that holder, as before. The body has no early return, so removing the lambda's return label changes nothing. I also need to check where the dispatcher calls this function, so that it passes a holder that is actually bound to the given industry.

A test should pin down four paths: a null user, a blank phone number, a registered user with a server message, and a registered user with a blank message. For each it should check the navigation target, the "source" value in the bundle, the snackbar text, and that "Industry Money Membership Alert" is logged in both branches. It should also check that calling the function directly gives the same result as tapping the header.